Throughout the windows that parse server replies and stored source text (withdrawal, history, recommendation, questions, announcements, main window, login), every result of the text-splitting helper 分割文本 is wrapped in an explicit `(String[])` cast before it is assigned to a `String[]`. The casts add noise to already long lines, repeat the same thing dozens of times, and hide the helper's real return type. I'd like the call sites to use the split result directly, with no casts, while behaving exactly as they do now.

The withdrawal window splits text in many places. In the setup code, 额度源码 is split on "<br>" into 分割提现类型, and each entry is split on "|" into 分割提现结果, which feeds 分析提现额度. The button handler splits the chosen entry into 分割选择. The first response handler splits 后台返回 on "|" for the frozen and banned cases, the second splits 返回数据 on "|" for the frozen case, and both split on "<p>" for the success cases. 分析我的资料 splits the stored profile source on "|". Every one of these calls is written as `(String[]) u6587u672cu64cdu4f5c.分割文本(...)`.

Each result goes straight into a `String[]`, either a field or a local such as `String[] 结果`. So the cast only makes sense if 分割文本 returns `String[]`, and then it is redundant, or if it returns something broader that merely holds a `String[]` at run time. With the cast gone, the assignments compile only if the helper's declared return type is `String[]` or narrower. I still need to check its declaration. If it turns out to be broader, it has to be narrowed to `String[]` in the same change, or none of these call sites will build.

I am removing the casts rather than adding a typed wrapper next to 分割文本 or switching to `String.split`. Those options would change behaviour: `split` takes a regex, so "|" would have to be escaped, and it drops trailing empty strings. The code relies on fixed positions, such as 结果[1] through 结果[4] and 个人资料[2] onward. The same splitter has to keep producing the same arrays, so only the cast at each call site changes. The `String[]` field and local declarations stay as they are.

The same cast appears in the other windows: the history, recommendation, question and announcement lists, the main window's version and login parsing, and the login window's frozen-account and success paths. The announcement click handler nests one split inside another, assigning 点击分割类型 inside the index expression. Both casts there have to go, and the assignment-in-expression must stay unchanged. There are probably more call sites in files I have not opened yet. I'll search the whole project for the cast pattern so that no spot is left with the old form.

Nothing about indexing changes. Loops still bound `i` by 取数组成员数(ArrayVariant.getArrayVariant(...)) and read entries by fixed index, so input with too few fields behaves exactly as before. Removing a cast cannot cause a new ClassCastException, and it cannot hide one either. If the helper ever returned a non-array at run time, the old code would have failed at the cast, while the new code fails to compile. That is the earlier, more visible failure.

No separate unit test can show the difference, because the change is to compile-time types only. The first check is that the whole project builds with no casts left on 分割文本 results. A focused test of the helper would also help. It should cover a "|" split of a string like a frozen-account reply, a "<br>" split of a two-entry list, and a "<p>" split with an empty middle field. It should confirm the element counts and contents that callers index into, so any later change to the helper that shifts positions is caught.